Tests can start the app through the launcher and get back the screen it ends on, but they have no way to take that screen through its lifecycle afterwards. They cannot simulate the member leaving for another screen and coming back (pause, stop, restart, resume). Tests need this to check that a screen refreshes or keeps its state when it returns to the foreground.

At present the launcher builds the final activity with Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. The ActivityController is thrown away. Without the controller a test cannot drive pause, stop, restart or resume on that instance. Building a second controller would create a different activity, not move the one under test. So I need to keep the controller and let a test look it up from the activity it already holds. Changing launch() to return the controller would break every existing caller, which all expect an Activity.

I will keep the controller in a static map keyed by the activity and add a lookup that takes the activity. A WeakHashMap does not let finished activities from earlier tests be collected, because each controller value holds its activity, so the static map still pins them across the suite. An activity that launch() did not build simply returns null from the lookup. A test should launch the app, take the activity's controller, run pause, stop, restart and resume, and assert that the same screen's views still behave.